The click handler on the home screen calls helpers through opaque names such as Intrinsics.j, Intrinsics.q, builder.e(null, content) and a field url.i. Nobody can tell what these do without digging, which makes the ad-click logic hard to review or change. It should use the standard, self-describing library calls instead, with the click behaving exactly as it does today.

Today the handler has two branches. The first checks the fragment and runs the open-messages action. The default branch reads homeData; if it is null the click does nothing. Otherwise it tries to turn the content into an HttpUrl through builder.e(null, content) and catches IllegalArgumentException as the "not a URL" case. A URL opens WebActivity with url.i, and anything else falls through to the rich-text path, which re-reads homeData and raises through Intrinsics.q if it is missing. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the names the other click listeners are moving to. I will build the URL with HttpUrl.get(content).newBuilder() and pass url.toString() to WebActivity.

HttpUrl.get throws IllegalArgumentException on malformed input, so the existing catch still sends non-URLs to rich text and leaves url null. That fallback is the edge case I most need to keep. toString gives the full URL string, which I expect url.i held. The open-messages action is referenced unqualified as OpenMessagesAction, so I still need to check that it resolves as its own class. Tests should cover three cases: an http URL opening WebActivity with the full string, plain text taking the rich-text path, and a null homeData doing nothing.